In `calculateHaversineDistance`, each parameter is copied into a local variable with a trailing underscore (`lat1_`, `lon2_`, and so on) before it is used. These copies add noise and make the formula harder to read and check. Clean this up while keeping the computed distance exactly the same.

Right now the method assigns `lat1`, `lat2`, `lng1` and `lng2` to `lat1_`, `lat2_`, `lon1_` and `lon2_`. It never modifies them and uses them only to compute `dLat` and `dLon` and the two cosine terms. The copies do nothing. They also rename "lng" to "lon" halfway through, so a reader has to map the names back to the parameters to check that the right pairs are subtracted. I'll drop the copies and use the parameters directly. Because the parameters are primitive doubles and never reassigned, the result is numerically identical.

I'm not reordering the unusual parameter order (lat2, lng2, lat1, lng1) or renaming the parameters. Either change would affect every caller, and the method is public. The subtraction direction stays lat1 − lat2 and lng1 − lng2. A test should pin the output for a few known coordinate pairs, including identical points, which should give zero.